On devices configured to go through a proxy (for example a corporate or carrier Wi‑Fi proxy), the share screen's background request to the WeChat URL ignores the system proxy and connects directly, so it fails where the platform browser and other apps succeed. Requests should honour the device's proxy settings. Separately, the share screen's role selector should be populated from the role menu list, not the general menu list.

Right now ShareInfos builds a plain DefaultHttpClient inside the worker thread and runs an HttpGet on weixinUrl. Apache's DefaultHttpClient does not consult java.net.ProxySelector on its own, so on a proxied network the request bypasses the proxy and probably times out or is refused. The fix I want is to keep DefaultHttpClient but install a ProxySelectorRoutePlanner built from the client's own SchemeRegistry and ProxySelector.getDefault(), which makes routing follow the system proxy the way the platform's own client does. To call setRoutePlanner I need the variable typed as DefaultHttpClient rather than the HttpClient interface. I'm doing the same thing in yjclient's instance initializer block so both network paths behave alike; other HTTP call sites probably deserve the same check. When no proxy is configured, the selector should return a direct route, so ordinary networks should be unaffected.

While here, initMainRole should read roles via menuCheckModule.getMenuRoleListByDataBase instead of getMenuListByDataBase; I should confirm that method exists on the module. A test should check that, with a default ProxySelector returning a proxy, the request goes through it, and that with no proxy it connects directly.